Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorHelper`. The alias hides which AndroidX class is being called, so call sites are harder to read and search. Every call site should name `ContextCompat` directly, with colour behaviour left exactly as it is.

In `ViewUtils`, two places read a resource ID from a typed array: one calls `getResourceId` directly and the other goes through `wrappedTypeArray`. When the ID is not `Resources.ID_NULL`, each resolves a `ColorStateList` through `ColorHelper.getColorStateList(c, resourceId)` and returns it if it is non-null. `ColorHelper` is only an import alias for `ContextCompat`. The name suggests a project-specific helper that does not exist, and it hides that these are plain AndroidX calls. Other files use the same alias for `getColor`, so I am changing those too, to keep one naming across the codebase.

The change is mechanical. I drop the `as ColorHelper` alias and rename each call to `ContextCompat`. Nothing else in the functions changes: the `ID_NULL` guard and the early return via `let` stay as they are. Other aliases such as `InterpolatorFactory` and `FontResolver` are out of scope. I still need to check that every remaining `ColorHelper` reference in the project is updated, because a missed one will fail to compile. There is no runtime behaviour to test, so a successful build is the real check.